The course settings page misbehaves. The settings object is built from the activity before the fragment has fetched that activity, so it receives a null or stale context. Reopening the expand animation can also fire its callbacks more than once. Settings should load against the real host activity, and each expand should run its listeners exactly once.

In the argument-reading setup code, `courseSettings = new CourseSettings(activity, courseId)` runs one line before `activity = getActivity()`. On first creation `activity` is probably still null. On recreation it may point at an old activity. Either way `CourseSettings` gets the wrong context. The fix is to assign `activity` first and then build `courseSettings`. I could pass `getActivity()` straight into the constructor instead, but keeping the field assignment first matches how the rest of the method uses `activity`.

`setupExpandAnimator` adds an update listener to `expandAnimator` every time it runs, and probably other listeners too. If it runs again on the same animator, for example after the view is recreated while the fragment instance survives, the listeners stack up. Each frame would then apply the expand step several times. Clearing the update listeners and the lifecycle listeners at the start of the method makes it idempotent without tracking whether setup already happened.

A test should check that `CourseSettings` gets a non-null, current activity. It should also call setup twice and confirm each listener fires once per frame.